The delete-price-alert bottom sheet fills in its two text views through local variables named textView, textView2, textView3 and textView4. From those names alone, a reader cannot tell which holds the description label and which holds the price label without tracing each one back to its binding field. Give these locals meaningful names that match the views they hold, so the method is easier to read and review. Do the same for the gift-value view in the gift card adapter. What the user sees must not change: same labels, same formatting, same fallback to 0 when no price is set.

In the method that fills the sheet, marketName is checked twice. The first check chooses the description. For a name ending in "USDT" it strips the last four characters as the base, for "IRT" the last three, and formats "%s / %s" into getBinding().descriptionText. The second check chooses the price. For IRT markets it formats this.price, or 0.0 when the price is null, into getBinding().pairText with the final formatAmount flag set to true, then returns. Every other market falls through to the same formatting with the flag set to false. Both branches take precision from CoinInfoCache.getPricePrecision(marketName). Each view reference is held in a numbered local: textView and textView2 for descriptionText, textView3 and textView4 for pairText.

The trouble is only readability. Numbered names hide the fact that the first pair target the same view, and so do the second pair. That makes a mix-up easy to miss, for example writing the price into the description view. The fix is to rename each local after the binding field it holds, so the reference reads descriptionText or pairText.

Another option would be to drop the locals and call getBinding().descriptionText.setText(...) directly. I'm keeping the locals for two reasons. First, the view is fetched before the strings are built, and keeping the local keeps that order. Second, the locals keep the edit small. Using the same name in both branches is fine in Java: the two descriptionText locals sit in separate if/else blocks. The IRT pairText lives inside the if block that returns, and the fall-through pairText is declared after that block closes, so the names don't clash. I'm leaving the other numbered names alone on purpose, such as stringCompanion2, baseAsset2, quoteAsset2 and pairLabel2, to keep the scope narrow. The same is true of the unclear StringCompanionObject locals, which are never used. They could be tidied up later.

The gift card adapter has the same pattern. Inside the try block, a local textView holds holder.getBinding().giftValue, and I'll rename it to giftValue. The catch block already calls holder.getBinding().giftValue directly, so it needs no change. It's worth searching the project for other places where a numbered textView local holds a named binding view. Anything like that should get the same treatment in a later pass rather than in this change.

The behaviour is meant to stay exactly the same, so tests should pin down the output and not the names. For "BTCUSDT" the description should read "BTC / USDT". For a name ending in IRT, the description should split off the last three characters, and the price should be formatted with the IRT flag set to true. A null price should show the formatted 0 in both branches, and a non-IRT market should use the false flag. For the adapter, a parseable amount should yield the gift_irt_equivalent string, and an amount that can't be parsed should fall back to the raw amount text.